The analytics event keys in EventKey use inconsistent names: most start with a lowercase screen prefix such as splitScr_ or mixScr_, and a few are reached through getter functions. Call sites across the app read unevenly as a result. The keys should follow one capitalized naming style and be referenced directly as properties, so the analytics code is consistent and easier to find.

In checkPlaySong the split screen logs EventKey.splitScr_IconPlay_Clicked on the first tap, when the player is built through setupMp. It logs splitScr_IconPause_Clicked when a playing player is paused and splitScr_IconPlay_Clicked again when playback resumes. The trim and remove view models follow the same pattern with their own lowercase keys. The merge and mix list buttons go through getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked() instead of plain properties. I'm renaming the keys to a capitalized screen prefix, for example SplitScr_IconPlay_Clicked, and referencing the merge and mix list buttons as properties. Call sites in the splash, video-to-audio, merge, mix, trim and remove screens move along with them. Existing spelling oddities such as ItemVdieo and Itemfile stay as they are.

The playback logic does not change. I only touch the key references, so pause, handler.removeMessages(0), the updateSongTime restart and setMpIsPlaying behave exactly as before. EventKey itself has to be updated to match, probably along with any other callers. Whether the logged string values stay the same also needs a check, so that dashboards keep matching. A compile-level check is the main test, and a unit test could confirm that each key still logs its expected event name.